The story overlay paywall builds its own billing repository by choosing between Google Play and Prirotec billing inline, with the Prirotec settings hard-coded in this module. Other paywalls need the same store-based choice. The choice should live in one shared place, so every paywall picks the store's billing the same way and store changes happen only once.

Today provideBillingRepository in StoryOverlayPaywallModule switches on PurchaseStore itself. For GOOGLE_PLAY it builds a GoogleBillingRepository from fragment.requireActivity(). For PRIROTEC it builds a RestorePurchaseUseCase from the activity, the ApiService and two literal string settings. The sale paywall's module needs exactly this decision for its activity, and copying the when block there would mean two lists of stores and two copies of the Prirotec settings that could drift apart.

So I'm moving the decision into a shared PurchaseModule.createPaymentHandler(activity, apiService, purchaseStore). This provider passes its activity, ApiService and PurchaseStore to it and keeps returning BillingRepository, so injection sites stay the same. The imports of GoogleBillingRepository and RestorePurchaseUseCase go away here. The activity is still taken with requireActivity() when the dependency is provided, so the fragment must be attached at that point, as it is today. Other modules that still build billing inline probably need the same switch, and I still need to check them. A test should confirm that each PurchaseStore value yields the expected repository type from the shared factory, including Prirotec with its settings.